When the user taps to dial in and the app asks for the phone-call permission, the call currently starts even if the user denies that permission. Denying it should leave things as they are, with no call attempted. Only a grant should place the call.

The dial-in path in DialInFragment builds an ACTION_CALL intent and passes a MeetCallback to checkCallPermission. When the permission must be requested, the PermissionHelper.PermissionCallback's onResult calls callback.onCompleted(null) no matter what grantResults holds. So a denial still runs onCompleted, which starts the call. That is probably a failure or a crash, since the permission is missing. The comment above the call says the same thing and needs rewording once the behaviour changes.

The smallest fix is to compare grantResults with PackageManager.PERMISSION_GRANTED and call onCompleted only when they match. I thought about calling onFailed on denial. The existing comment says onFailed does nothing at this call site, so it would add nothing here and I leave it out. A test should check two things: onCompleted fires when the permission is granted, and no call intent starts when it is denied.